Recognising whether a stored regex is an "ends with extension" pattern can become extremely slow, even appearing to hang, when the string looks almost right but doesn't match at the end, such as a long extension list. Recognition should finish quickly on any input and still extract the extensions.

SUFFIX_PATTERN in EndsWithOperationFactory accepts an optional literal "(?i)", then the literal ".*\.(?:", then group 2, then ")$". Group 2 is written as a character class with "+" inside a group that carries its own "+". That nested quantifier lets the engine split a run of letters, digits and pipes in exponentially many ways. On a long run followed by something other than ")$", every split is tried before it reports no match. The outer "+" adds nothing to what is accepted, because the inner class already covers the whole run. It only adds backtracking. So I drop the outer quantifier and keep the group with its single "+". Swapping in a possessive or atomic group would also work, but here the simplest fix is to take out the redundant quantifier.

What matches and what group 2 captures should stay the same. At least one extension character is still required, and pipes stay inside group 2. The pattern is passed to the superclass constructor, which probably reads the groups and needs no change, though I should check. Tests should check two things. First, a long extension run without the closing ")$" is rejected quickly. Second, both "(?i).*\.(?:jpg|png)$" and the version without "(?i)" still capture "jpg|png" as group 2.